The class the tips screens use to open a tapped privacy tip is named K2_2, which says nothing about what it does. Give it a descriptive name and update every place that refers to it, so the tips code is easier to read and maintain.

Right now TipsFragment builds the tips page fragment and assigns `new K2_2(this)` to its nativeAd field. TipsPageFragment declares that field as K2_2. TipsPageAdapter keeps the same object as adManager, and TipClickListener reads it back through holder.outer.adManager when a tip is tapped. The comment there says the object's b field must be a TipsFragment. So the class is really the thing that opens a tip for the fragment, and its name is unclear. I'm renaming it to TipOpener. Field names like nativeAd and adManager can stay as they are for now. Changing them would widen the edit without helping this goal.

The rename has to reach every reference at once: the class declaration itself, the imports, the field types, the adapter constructor and the local in the click listener. Any file I miss will fail to compile. That makes the build the main check, and I should search the project for any leftover K2_2 references. Behaviour should not change. A test should pin down that tapping a tip still opens it through the fragment, as it did before.